The data-binding classes for the gift dialog and the sticker, emoji and GIF screens fill their bound view fields from a static map of view ids to slots. Those maps are keyed by constants held in a separate id holder, not by the ids the layouts actually give their views. If the two sets of values ever differ, views are not matched to their slots and the fields come out null or wrong. I want every binding to look views up by the real resource ids, so each field gets the right view whatever the resource values turn out to be.

Each binding class keeps a static SparseIntArray, named variously VIEWS_WITH_IDS, sViewsWithIds, viewIdMap, viewIds or VIEW_IDS, that maps a view id to a slot in the array that mapBindings fills. The constructor then reads fixed slots and casts them. SendGiftBinding has this written down in its own comment: btn_send_gift is slot 22 and is read as a TextView from bindings[22]. Today every key in these maps comes from ViewIds.something, while the inflated views carry whatever ids the layout resources give them.

That is the weak point. The lookup only works if ViewIds.btn_send_gift equals the id on the button in the inflated layout. The slot numbering can be perfect and the map is still useless if the keys do not match. ViewIds is a hand-kept set of integers, so it is probably not tied to the resource ids the build assigns. When it drifts, mapBindings finds nothing for that id, the slot stays null, and the constructor's cast gives a null field that fails later at first use instead of when the view is created.

I could change ViewIds so its values mirror the resource ids, or turn each entry into an alias of the matching R.id. Both keep a second list of names that has to be maintained by hand, and neither makes the binding classes any more direct. Keying the maps on R.id at the point of use removes the middle step: the key is by definition the id the layout gives the view. So in SendGiftBinding I swap each of the 22 keys, and I do the same in the other bindings, GiftDialogBinding, ThumbBinding, GifSearchBinding and the rest, and leave every slot number as it is. The comments there stay correct, because the slots still have to match the casts.

The names have to line up exactly with the ids declared in the layouts, and some are unusual: iv_Sticker has an upper-case letter, textEmoij and gradien_line look misspelled, and line and delete are very plain. I should not "fix" any of these. A renamed key would not compile, or would point at a different view. Each file also needs R to resolve, so I need to check the package and imports of every binding and, where a file sits outside the app package, which R class it should use. GifSearchBinding also passes LayoutIds2.layout_search for its included layout. That is the same kind of indirection, and it still needs a look, though it is a layout id and not a view id.

Other binding classes outside this set may still key their maps on ViewIds, so I will search for any remaining use. Once nothing refers to ViewIds it may be deleted, but only after that search comes back empty.

A test should inflate each of these layouts through its binding and check that every public view field is non-null and of the expected type. For SendGiftBinding, that means btn_send_gift is a TextView and the receiver and sender views are all present. A cheaper check should also hold: every key in each static map equals the matching R.id value, and each map's slots form a continuous range starting at 1, or at 2 in GifSearchBinding, where slot 1 goes to the included layout. That catches a stale key before any view is inflated.